The PlayerControlsContent restart lambda normalizes the four changed/default flag words by calling updateChangedFlags through a helper class, ComposerHelpers. That route does not match the rest of the project's Compose call sites, which use the Compose runtime's own updateChangedFlags. The lambda should use the standard runtime function so that the flags handed back to PlayerControls on recomposition follow the runtime's rules, and the helper dependency can be dropped. Forcing bit 0 on the first flag word must stay as it is.

Today the invoke method of PlayerControlsContent takes the composer and a boxed changed int. It unboxes the int and ignores it, then calls AppComposables.PlayerControls with all the captured state and callbacks. The four trailing int arguments each go through ComposerHelpers.updateChangedFlags. The first is this.width | 1, so bit 0 is forced on, and the other three (height, paddingStart, paddingEnd) pass through unchanged. ComposerHelpers sits in package L next to Composer. Its name is unclear, and whether its updateChangedFlags behaves exactly like the runtime's still needs a look. The runtime's version is the one that sets the rules for how stored "changed" bits are re-encoded when a scope restarts.

The clean fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on all four words. The arguments and the | 1 on the first word stay as they are. I could instead reimplement or patch the helper, but that keeps a second source of truth for flag encoding. Going straight to the runtime function matches how generated restart lambdas normally look.

Other restart lambdas probably import ComposerHelpers the same way and need the same switch. Once none remain, ComposerHelpers can be removed; the other changed files likely cover this. The L.Composer import stays. A test should restart the scope, with the composer recomposing PlayerControls, and check that the passed flags equal the runtime's updateChangedFlags output. That includes the first word having bit 0 set and stable/unstable bits being converted correctly.